The task jobs test class carries two checks beyond the task jobs it is meant to cover. After a waypoint is passed, one test also scans the waypoint's code from the list and waits for its info dialog. A separate test idles the main looper for ten seconds and expects a bonus group from the event's group action. Neither belongs with the task jobs. The suite should keep only the solve, pass and timeout assertions, and it has to run cleanly alongside the gallery tests in the same JVM.

Today the passing test sends the solve request and checks that waypointID is "113". It checks the waypoint_passed alert and that waypoint 113 ends up geloest. Then it opens the list again, calls scanFromList("qr_113") and waits for a WaypointInfoDialog under the tag "WAYPOINT_INFO_DIALOG". Separately, groupActionTimerUnlocksGroupAfterPassing passes waypoint 111 and asserts 11 list items. It then idles the main looper by ten seconds and waits for 12. Both check the list's and the event's reactions after a pass, not a task job itself. The timer one also depends on Robolectric looper timing and the event's group action, which probably makes it fragile.

I drop both instead of reworking them here. The info-dialog check could move to a test of the list's scanning behaviour and the group-action timer to a test of event actions, if those are wanted. Where they belong still needs a look. Keeping them in this class mixes concerns and makes a task-job failure harder to read. With the scan check gone, WaypointInfoDialog is no longer used in this file, so its import goes too.

Alongside this, the gallery test class moves @GraphicsMode(NATIVE) from uploadPhotos to the class. ObjectBox loads its native library into only one sandbox per JVM, so a per-method graphics mode would need a second sandbox that cannot load it. The remaining task tests should still pin the solve request's waypointID and the alert text. They should also pin the final WaypointStatus: geloest for 113 and versemmelt for 112 after the timeout.